The `PostCommitValueJob` constructor names its parameters `list`, `i` and `i2`. A reader cannot tell which int is the group index and which is the alert index without tracing the field assignments. The parameters should carry the names of the fields they fill, so the argument order is clear at a glance.

Today the constructor of `PostCommitValueJob` takes the view model, a `List<String>`, two ints and a continuation. It assigns them to `values`, `groupIndex` and `alertIndex`. The comment above it already says the fourth argument is the group index and the fifth is the alert index, and that `create` passes them in that order. The names `i` and `i2` say none of that, so the ordering rests on the comment alone. I rename the parameters to `values`, `groupIndex` and `alertIndex` to match the fields, and assign them with `this.` so the same name on both sides stays unambiguous.

I keep the parameter order unchanged so that `create` and any other callers keep working. I could reorder the parameters or fold the indices into a small holder, but that would touch call sites for no gain. A rename alone changes no behaviour. The same cleanup applies to the sibling jobs and listeners around it, such as `NotificationListJob`, `CommitValueCall` and `UiUpdateTask`. In `UiUpdateTask` the second constructor puts the VLAN id into `position` and the name into `data`, so there the parameters should take the field names too. A test should confirm that the group index and alert index reach the right fields.